In ViewfinderView, the field holding the color for the scan line and corner markers is named darkBlueColor, but it is loaded from the orange theme color resource. The name no longer matches what gets drawn and misleads anyone reading or changing the viewfinder styling. It should be renamed to describe its role as the theme color, with no change in behavior.

In ViewfinderView the constructor sets darkBlueColor from R.color.orange_theme. onDraw then uses it twice: once for the translucent scan line, where alpha is set to 125 right after setColor, and once for the corner shapes, where alpha goes back to OPAQUE. The name probably dates from when the scanner was styled blue. Now it says the wrong thing, so anyone adjusting the look has to trace the resource to learn what color is really used.

I could name it orangeColor, but that would go stale again the next time the theme changes. themeColor describes what the field is for, not which color it happens to hold. The field is private, so only its declaration, its assignment in the constructor and the two setColor calls in onDraw need to change. The setColor-then-setAlpha order stays exactly as it is. Drawing is identical before and after, so no new test is needed; a compile and a quick visual check of the viewfinder are enough.